The video list screen no longer matches the pieces it depends on. Its layout binding, list adapter, view holder, view model, video view and base fragment have moved on, but the fragment still uses their old view ids and member names. It therefore no longer builds. Its visibility hooks also do not line up with what the hosting video tab forwards when it is hidden or shown. The fragment should work against the current names with no change in behaviour. Tiles should still autoplay, pause and restore their thumbnails as before, including when the tab is hidden or shown again.

The fragment drives a two-column grid of video tiles. It plays at most two fully visible tiles. It pauses them in onPause and replays them in onResume only when isVisible. It also hooks the base fragment's visibility callbacks, onInvisible and onVisible, to pause and play. Each play puts a thumbnail mask over the tile. The mask is hidden 200 ms after the first rendered frame and comes back on reset or pause. The rest of the file covers paging through the view model, the empty-state text and a one-time guide tip inflated from a view stub.

The need is a rename across its dependencies. The layout binding now exposes rvVideo, tvNoData and vsGuideTips in place of videoList, noDataText and guideTipsStub. The item binding's thumbnail is thumbImage, not ivThumb. The holder's position field is itemPosition, not index. The view model's paging flag is lastPage, not isLastPage. The adapter takes its click callback through setListener with an OnItemClickListener2. The video view's pause is pause(), not pause3(). The other fragments changing alongside this one show the same kind of alignment. VideoHostFragment now uses vp2 and imgJoin. UserSpaceInfoFragment now uses the new binding ids and explicit setters. I expect the remaining files in the project to follow the same pattern, but each reference still needs checking against the real declarations.

The visibility hooks are the one place where more than a name is at stake. VideoHostFragment forwards pauseObservers and resumeObservers to the current page when it is a BaseFragment. If this fragment keeps overriding onInvisible and onVisible, hiding the tab probably never pauses the tiles. So I will override pauseObservers and resumeObservers instead and call super first, as the host does. I considered keeping both sets of overrides. That risks pausing or playing twice on one transition, and it depends on callbacks whose current shape I have not confirmed. Moving fully to the forwarded pair is cleaner.

I want to keep every condition exactly as it is. A tile counts only when its local rect runs from 0 to its own height. toPlayNum stays below 2. The bounds check against items.size now reads itemPosition, and it must still skip holders past the end of the list. The delayed mask hide is still cancelled in onReset, so the thumbnail cannot disappear over a stopped player. Load-more stays enabled by the negation of lastPage. That same flag is passed to VideoShowFullActivity.startList. The ArrayList cast on items still relies on mutableListOf. The guide stub still inflates only once, because viewStub is null afterwards.

Beyond this file, I need to confirm several things. VideoListAdapter should really declare OnItemClickListener2 with an onClick(position: Int) and a setListener method. The new pause() should behave like the old pause3(). lastPage should have the same meaning as isLastPage, and not the opposite. If any of these differ, the fix is wrong in a way the compiler will not catch.

A test should pin down that pausing observers on the host pauses the visible tiles and shows their thumbnails again. Resuming should replay at most two fully visible tiles. onResume should not autoplay while the fragment is hidden. The last page should disable load-more. An empty refresh should show the no-data text, and a non-empty one should hide it. Clicking a tile should open the full-screen player with the current position, next page and last-page flag.